The live TV screen tests stop too early and could miss real breakage. The tariff test only checks that the tariff dialog opens. It never checks that the offers are readable on an opaque page, that the Close button sits below them on screen, or that tapping Close dismisses the dialog. The full-screen test picks "Cartoon Land", which is visible right away. It never proves that the landscape channel list stays inside the window and scrolls so the last channel can be reached and played. Both flows matter to viewers and should be covered.

The tariff-block test taps the tariff button and then only waits for a fragment tagged "TariffDialog" to appear. That would pass if the dialog opened transparent, laid its offers out of order, or had a Close button that did nothing. The full-screen test opens the channels menu from `menuOptionsChannels`, waits for a row with "Cartoon Land", taps it, and expects channel 102 to play. That row is visible as soon as the menu opens, so the test says nothing about whether the list fits the window or scrolls. A list that ran past the bottom of the screen would still pass.

For the dialog, I take the dialog's root view once the fragment has one. I wait for the "Premium — 199 UAH" text to be shown with a non-zero width, because layout can lag behind fragment creation. The Close button is found by the `sign_button` string. I assert that both views lie inside the dialog's bounds and that the premium offer's bottom is no lower than the Close button's top. For the background, the cast to `ColorDrawable` with alpha 255 is the simplest check that the page is opaque. If the dialog's background is not a `ColorDrawable`, that cast fails loudly, which I would rather have than a silent pass. After a screenshot I tap Close and wait until the fragment manager no longer finds the tag.

For the channel list, I take `tv_pager_recycler` from the landscape menu container. I wait until `channelsAdapter.channelListFromAdapter` holds four channels and the list has laid out at least one child. Then I assert that the window contains both the menu container and the list, so the list ends inside the screen. I scroll to the last index rather than searching for a text view, because an off-screen row does not exist as a child yet.

I then wait for `findViewByPosition` to return the row, with two conditions: layout is no longer pending, and the row's rect is inside the list's rect. Without those, the tap could land on a stale position. I confirm the last channel is "News Flash" so the test fails clearly if the fixture order changes. The expected selected channel becomes 104, and the URL must still match the player's current media item.

One edge case is the third channel, Cinema One, which is outside the viewer's tariff. Picking the last channel skips it, and I note that in a comment so a later reader doesn't wonder why it isn't used. The test then turns back to portrait and checks the root's place as before. Only imports need adding, for `ColorDrawable`. `RecyclerView` is probably already imported, but I should confirm that.